Some helper code carries names that don't match what it holds. For example, `getDrawerItems` takes a parameter called `baseProjectActivity` even though its type is `ToolbarActivity`, and `initRecyclerView` uses a throwaway `lm` variable. These names should read clearly and accurately so the code is easier to maintain. Behaviour must not change.

Today `getDrawerItems` takes a `ToolbarActivity` under the name `baseProjectActivity`. That suggests some base activity type the parameter isn't, and the name is unclear. I'm renaming it to `activity`, which matches the convention already used by `sendEmail` and `initRecyclerView` in the same file. Kotlin callers could use the parameter name as a named argument, so I still need to look for any call site that passes `baseProjectActivity =`. Positional and Java callers are unaffected. In the part of the body I have open, the parameter isn't referenced, but the rest of the function still needs a look for uses of the old name.

In `initRecyclerView`, the local `lm` exists only to be assigned once to `recyclerView.layoutManager`. Inlining the `LinearLayoutManager(activity)` construction removes the name without changing the result. The matching fetch code in the two news fragments renames `arrayList` to `newsList` for the same readability reason. No behaviour changes, so existing tests should pass as they are. At most, a check that the drawer list keeps its order would pin things down.